The recent-play app widget code still logs through the older `Logger`, imported from a separate `logging` package, while the rest of the app is moving off its old logger. Two logging paths in one build mean split output, inconsistent filtering and a dependency that cannot be dropped. The widget's logging should go through the same `log` package logger as the other migrated screens, with the same tags, levels and message text. What it displays, its cache fallback and its click handling must not change. Afterwards nothing in this file should depend on the old logger.

Today this widget utility imports `logging.Logger` and calls `Logger.error` and `Logger.info` in several places: the local cache read (the empty-cache case and `onError`), the network `ResponseHandler` (`onSuccess` code logging, title logging, `onError`), the click intent setup in the game loop, and the end of the widget update. The other files being migrated import `log.Logger` instead, so this file was already odd one out with a different package. The task is to point every call at `log.Logger2`, the logger the other files now use.

The simplest approach is a mechanical rename of the import and each call site, keeping the method name, tag and message string. I am not adding a Kotlin alias or a local wrapper. An import alias would hide the migration and leave the old name in the source. A wrapper would add an indirection this file does not need. The other files take the same direct rename, so doing it here keeps things uniform.

The main risk is the signatures. `Logger2` must expose `info` and `error` that take a tag and a message, and Kotlin must be able to call them statically. If `Logger2` is a Java class with static methods, `Logger2.info(TAG, ...)` resolves as it does now. That still needs a check against the class. Elsewhere the migrated code also calls `debug`, `warn` and `d`, so the class probably offers all of these, but I only depend on `info` and `error` here. I must not change the wording of any message. The empty-cache early return and the `loadLocalGames()` fallback in `onSuccess` stay exactly as they are. Only the logging calls around them change.

After the edit no reference to `logging.Logger` should remain in this file. A later pass can check whether anything else still uses that package and whether it can go. For verification, the main thing is that the module compiles with the new import. A test that drives the empty-cache path and the network error path should see the same tag and message text reach the new logger at the same level (error for the cache paths, info for the request failure). This confirms the migration is purely a routing change with no change in behavior.